Opening a new local shell from the session switcher starts a shell but does not bring it on screen, so the user has to go find it. The switcher should also make it easy to get back to Connections and to reach a closed session. Choosing "Local shell" should show the new shell right away, and the switcher should list all sessions, including closed ones.

Today the switcher's entry after the open sessions only calls SessionRegistry.startSession(context, null, null, 5) and closes the menu. The new shell exists, but the screen stays where it was. That is why the test reaches "Local shell" through back() and "Leave". My plan is to keep the navigator that ContextAction already holds in `first`. The handler goes back one step and then navigates to a SessionRoute built from the id of the session that startSession returns, so the new shell replaces the current one on screen instead of stacking on top of it. SessionPanelKt now hands the menu content to HostScreenContent, and the column content probably needs RecomposeScope among MaterialShims' COLUMN_SCOPES. I still need to check both.

The tests should pin down several things. The switcher lists "• s" and a "Connections" entry. Choosing "Local shell" reaches " 2/2". After Disconnect, the session shows as "• s (closed)" with a "×", and picking it leads to Reconnect. Choosing "Connections" goes home while the session keeps running, and "Open" then brings it back.